Lint and the IDE flag the explicit casts on findViewById results across the app, such as in the color picker dialog, the color popups, the notebook list and the event editor. These casts are redundant now that findViewById returns its result generically. The warnings clutter review and hide real issues, so they should go without any change in behavior.

In ColorPickerDialog, setupViews casts each lookup by hand: the GridView for R.id.gridview and the ColorPickerView for R.id.colorPicker. The swatch adapter's getView does the same, casting to ImageView for R.id.color and R.id.current_color. Since findViewById is declared generic and infers its type from the assignment target, these casts add nothing and show up as redundancy warnings. The same pattern runs through ColorPickerPopup, ColorGridPopup, NotebookListFragment and EventEditFragment, so I'm applying one mechanical pass to all of them rather than suppressing the lint check, which would also hide casts that matter.

The edge case is any call site where the target type isn't fixed, such as a call chained directly or passed as an argument. There a bare call infers View or fails to compile, so it keeps its cast. Every site in this file assigns to a declared field or holder member, so inference works. A wrong view type would still fail at runtime with the same ClassCastException, so behavior doesn't change. Compiling cleanly with the lint warnings gone is the check, and existing UI tests should still pass.